The activities wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(Button)` and `(TextInputLayout)`. These casts add clutter, and the IDE and lint flag them as redundant. I want the casts gone throughout, with no change in behaviour, so the view-lookup code reads more cleanly.

In `CourseActivity.onCreate`, the toolbar, the `inputLayout` field and the save button each come from `findViewById` with an explicit cast to the target type. With a generic `findViewById`, whose return type is inferred from the assignment target, these casts do nothing. The other activities and ViewHolders do the same thing with `EditText`, `TextView`, `RecyclerView`, `SwipeRefreshLayout` and `FloatingActionButton`. So I'm treating this as one sweep across the project, not a local fix.

Simply deleting each cast keeps the declared types, so inference picks the right type at every site. A wrong view type would surface as a `ClassCastException` at the assignment, the same as with the explicit cast. A missing id still returns null. The `Objects.requireNonNull` around `getEditText()` and `getSupportActionBar()` keeps failing fast exactly as it does now. No new tests are needed. The activities should still compile and inflate as before, and lint should stop reporting redundant casts.